The history data viewer sample has tests for its CSV export, but nothing checks that the sample actually makes the viewer available as a graph component. If the sample's custom component configuration is wrong or goes missing, users cannot place the viewer in a drawing, and no test fails. I want a test proving that the component resolves by its localized name and creates a real viewer.

The existing tests in HistoryDataViewerTest exercise the viewer's data handling, such as the exported lines like "1,00:00,10.5". They never touch the drawing side. The viewer is meant to be picked up by the component registry from the sample's config/customcomponents.xml, so a typo there, or a wrong class name, would only show up when someone opens the editor. I'll add a test that runs the real path. It initializes X2 with FileResourceAccess and a new Global so the registry can read that config, looks up the type by the localized name RM.gs("历史数据浏览"), and asserts the type isn't 0, which I take to mean "not registered".

Asserting only the type would miss a registry entry that points at the wrong class. So I'll also construct a CompoundDraw with that type and some arbitrary bounds (10,20 to 400,300) and check that getCtrl() is an instance of HistoryDataViewer. The test probably relies on the working directory being the sample root so the relative config path resolves. I should confirm that X2.Initialize tolerates being called from a test without a GUI.